The original-content API interface does not build. It imports `LikeBean` from the original module's bean package, but that bean now belongs to the detail module, so the import no longer resolves. The add-follow and remove-follow calls also return an `EmptyResponse` type from a package named `this_`, which is unclear and does not resolve either. Follow and unfollow must still work without callers parsing any result.

Today `OriginalApiService` pulls `LikeBean` from `com.drabevel.module_original.bean`, while its siblings `LikeCountBean` and `LikeListBean` stay there. The bean is now used from `com.drabevel.module_detail.bean`. A Kotlin file that also imports `LikeBean` gets the same one-line fix. I'll search for any other reference to the old path, since every one of them breaks the same way. The other case is `addFollow` and `deleteFollow`. They are typed as `Call<EmptyResponse>`, imported from `this_`, which is unclear and which I can't resolve.

I could write a new empty class, but the favorite endpoints return nothing that callers use. OkHttp's `okhttp3.ResponseBody`, which Retrofit supports without an added converter, handles that with no parsing. A converter-backed type could probably fail on an empty or 204 body, and `ResponseBody` avoids that. `Void` would also work, but `ResponseBody` keeps the raw bytes available for debugging. Each caller that enqueues these calls with a callback typed on `EmptyResponse` still needs a look and an update. Those callers should close the body. A test should pin that an empty 200 or 204 from `favorite/v1/favorites` reaches success for both calls. It should also confirm that the like endpoints still deserialize into the moved `LikeBean`.